The HashCode utility cannot be used: creating one never finishes, because it holds another HashCode of its own type, which holds another, and so on. It should build a real hash code from appended values, in order, with appends chainable.

Each HashCode's field initializer constructs a new com.dralerix.utils.HashCode, which is this same class. Construction therefore recurses until the stack overflows. Every append and hashCode() just forwards to that nested instance, so nothing is ever computed. The class comment describes this forwarding, but there is no real delegate behind it.

I'll replace the nested instance with an int accumulator starting at 17. append(int) folds the value in as 37 * hashCode + value and returns this, so chaining stays on the same object. The other overloads reduce their argument to an int and call append(int):
- long folds its high half into its low half.
- float uses floatToIntBits.
- double goes through doubleToLongBits and then the long path.
- boolean becomes 1 or 0.
- Object uses its hashCode, or 0 for null.

The class comment must change to match. A test should construct instances reflectively and check that identical append sequences give equal codes. It should probably also check that swapping the order gives a different code.